The asset bills list has to keep working after a rework of the shared expandable-item model and the bills child bean. Tapping a group must still expand or collapse its entries. Child labels must still get the income colour when the amount is a positive change.

Today a tap on a group row in `AssetBillsAdapter` calls `groupItem.toggleExpand()` and then `notifyDataSetChanged()`. The full refresh stays because expanding changes how many child rows follow the group. Child rows colour `textLabel` with `textDefault_10` when `childrenBean.isHighlighted()` is true and with `textDefault222` otherwise. The model is probably dropping the toggle convenience in favour of an explicit set and read of the expanded state. The child flag is getting a name that says what it really means: the entry is a positive change, not merely "highlighted".

I could keep a small toggle wrapper on the item, but the flip is a one-liner: `setExpand(!isExpanded())`. Writing it at each call site keeps the item API smaller. The same edit is needed in `CollectionBillsAdapter` and `BaseWriteOffAdapter`. Any other callers of the old names still need a look. A test should check two things. Tapping a group twice returns it to its starting state. A child with a positive change gets `textDefault_10`, and any other child gets `textDefault222`.